The tint and resource helper class calls colour-state-list, drawable and XML-inflation helpers through short, unclear names like `o_2`, `x0_2` and `a_2`. Nobody can tell which library routine each one is. It should call the standard AndroidX compat helpers by their readable public names, with the same behaviour, so the class can be maintained alongside the rest of the app.

Today the class uses three unclear helpers. The fallback for colour state lists is `o_2.d(context, resId)`. `getDrawable` calls `x0_2.h().j(context, resId)`. The XML path calls `a_2.a(r, xrp, context.getTheme())` inside a try block, and any exception there is logged and turned into null. My reading of how `o_2` is used across the app makes the mapping clear. Fragments call `o_2.c` for colours and `o_2.a` for permission checks, and those other files are moving to `ContextCompat` in the same pass. So `o_2.d` here is `ContextCompat.getColorStateList`. `x0_2.h().j` is the appcompat `ResourceManagerInternal` singleton's `getDrawable`. `a_2.a` is `ColorStateListInflaterCompat.createFromXml`.

I could add comments next to the opaque calls instead, but that leaves callers guessing and keeps this class out of step with the fragments. I'm also keeping the `ResourceManagerInternal.get()` lookup rather than routing through another wrapper, so drawable loading keeps its current path. Lint may flag it as library-internal, and I need to check that. The try/catch around inflation must still return null on failure so the lookup falls through to the compat fallback. A test should check three things: an XML colour state list still inflates, a malformed one yields null and falls back, and `getDrawable` still returns the expected drawable.